Tests leak state into one another. Playback started in one test keeps going after the test ends, and the static Firebase app and its database listeners survive into later tests. Suites then become order-dependent and flaky. Each test should finish with no playback running.

Right now the alarm ringing test clears alarms before and after each test. The test that opens RadioPlayerActivity builds a throwaway Playback to wait for PLAYING, and nothing ever stops the playback service it starts. That service probably outlives the test and disturbs the next one. The same thing happens in the cloud player test, which creates its Playback inside the test method. Firebase has a similar problem: its static app is reset only when signedIn() runs. So after a test, the app and its listeners stay attached until some later test happens to sign in.

In this class I'll keep a single Playback as a field and use it in the assertion. The @After method then clears alarms and, if playback.service is non-null, destroys the service. The null check covers tests that never start playback. Clearing alarms stays in @Before as well. The other test classes each get their own @After that drops the Firebase app, and signedIn() should call that shared helper too. A test should show that each case starts without a playing service left over from the one before.